Code that makes requests with RequestBuilder uses several different method names for the same steps. Some callers use responseType/call/errorListener/send(), some use listener/start, and some use onSuccess/onError/execute. This makes the request code hard to read and keeps the builder carrying redundant entry points. All callers should use the single naming the builder now settles on. Callers that have no screen tag, like the product holding adapter's quotation requests, should still send their requests. The existing response and error behaviour must stay exactly as it is.

Right now this adapter builds its two quotation requests to fundProductQuotaVo the old way. It sets the response type with responseType and the success callback with call. It attaches a LoadingErrorHandler(false) with errorListener and fires the request with a no-argument send(). Other call sites use other spellings for the same things. The fragments use listener, start, onSuccess, onError and execute. The builder is being reduced to one vocabulary: type, callback, errorHandler, and a send that takes a tag. So every caller has to move over, this adapter included.

I could keep the old names as thin deprecated wrappers. That would let this file stay untouched. But it keeps the inconsistency alive, which is exactly what the cleanup is meant to remove, so I'm converting the call sites instead. The fragments pass getFragmentName() or their class name as the send tag. This adapter has no such name, so I pass null, the same as the sibling adapter does.

The one thing that needs a look is how the request layer treats a null tag. It should probably just mean "untagged": not cancelled when some fragment's tagged requests are cancelled, and not rejected. Nothing else in these methods changes. The params, the TypeToken for ListResponse<ProductQuotation>, the onResponse bodies and the non-showing error handler all stay the same.

Beyond compiling, a test should pin a few things down. Both quotation requests still go out with productCode and token. A successful response still updates the rows as before, and a failed response leaves them untouched. A request sent with a null tag is dispatched and reaches its callback.